The sharing code names the same things in different ways, and some names are misleading. ShareItem keeps the share target's display-name string resource in a field called "shareType", while ShareMessage has its own unrelated share type. The message URL, thumbnail and helper text builders also go by several names across ShareUtils, ShareDialog and the WeChat and Weibo share modes. Each concept should have one clear name in every file, and behaviour must not change.

Today ShareUtils builds a ShareMessage from a bean. It sets the play URL from getOnlineUrl and sets both the target URL and the files URL from getFilesUrl. It sets share type 1 and, only for content type "19", a description from ShareHelper's buildRadioShareText. For content type 63, getShareSubtitle uses buildFmShareText. Other content types get the subtitle, or the title when the subtitle is empty. The WeChat mode reads the same URLs back through getLinkUrl and getMusicUrl, so one field has several names. ShareItem's "shareType" holds a string resource id, and ShareDialog reads it as getNameResId. That name is the worst one.

I am renaming, not redesigning. ShareMessage gets setUrl/getUrl, setType, setThumbnail and getPlayUrl. ShareItem gets titleResId with getTitleResId, plus getMaxImageSize, setImage, getBitmap and loadAndSetImage. ShareHelper gets getRadioShareDescription, getOnlineFmDescription, showOpenUrlDialog and getLayoutIndex. I keep the values and conditions exactly as they are: type 1 here and 2 in ShareDialog, the "19" and 63 checks, and the subtitle fallback. Any difference in those would be a real change in behaviour, not a rename. The comments in the share modes that mention loadBitmap or putValue should use the new names. The ItemImageProvider and listener callback names probably belong to the service interfaces, so I leave them and only change what they delegate to.

Other callers of the old names, such as the share-item subclasses and ShareManager, still need a search so the build stays consistent. A test should check that ShareUtils still fills in the URL and files URL from getFilesUrl, the play URL from getOnlineUrl and type 1, and the description only for type 19. It should also check that ShareDialog still spots the share_wb item by its title resource id.